The WorldNewsDao method names don't match how our other DAOs name things. It has save, saveAll, loadAll, deleteByOrderId and deleteById, while the rest of the data layer talks in insert/query/delete terms. Callers reading one DAO then another have to translate. Please rename the DAO's public operations so the vocabulary is consistent. Behaviour must stay exactly as it is.

WorldNewsDao stores reward (打赏) messages. Right now it exposes save, saveAll (which trims the oldest entries once the count passes 100), loadAll, deleteByOrderId, and deleteById keyed on a long id. I want the names to follow insert/query/delete wording. So save becomes insert, saveAll becomes insertAll, and loadAll becomes queryAll. The order-id delete becomes plain delete(String), since deleting by order id is the main delete path. The long-id delete has to take a different name, or it would read as an overload of delete with a confusingly different key. I'm calling it deleteByMessageId to say what the id refers to. Its parameter is still named bookId, which is unclear, but I'm not touching that here.

This is a pure rename. The bodies, the synchronized modifiers, the empty-orderId guard in delete, and the rule that ids of zero or less return false all stay the same. The real work is elsewhere. Every caller across the project needs updating, and any reflection or string-based lookups probably deserve a check. A compile is the main test. Beyond that, an existing round-trip test of insert, then queryAll, then delete should still pass unchanged under the new names.